Map deeplinks crash the app when a coordinate in the link is not a valid number. This affects the POI/review map link, the event map link and the user map link. These links can come from outside the app, for example shared URLs or notifications. Right now a malformed latitude or longitude throws a NumberFormatException and brings down whatever screen is handling the link. A bad map link should be ignored quietly, the same way a link with the wrong number of path segments already is: nothing opens and the app keeps running.

In DeeplinkNavigationHelper, three switch cases build map screens from path segments. Case 23 looks at the segment count. With 3 segments it reads lat/lng from positions 1 and 2 and the label from 0. With 4 segments the coordinates are at 2 and 3. With 5 segments it calls startFromReviewDeeplink with coordinates at 3 and 4 and a review id at 2. Case 25 handles only the 3-segment event form, and case 26 handles only the 3-segment user form. Case 26 also passes no fromScreenName. All three call Double.parseDouble directly on the segment strings. Any other segment count simply falls through to break and opens nothing. The comment on case 23 even records that a non-numeric coordinate throws NumberFormatException.

That asymmetry is the bug. A wrong shape is tolerated, but a wrong value crashes. The path segments come straight from an external URI, so a typo, a truncated link or an empty segment is enough to take the app down. The behaviour I want is that a non-numeric coordinate is treated like an unsupported shape and the case opens nothing.

I could validate each segment up front, or pull the parsing into a helper that returns a nullable Double and bail out on null. Either works, but both mean restructuring every branch, and the size checks and indexes differ per branch. The smallest change that keeps each branch readable and unchanged in meaning is to wrap each case's existing if/else chain in a try block and catch NumberFormatException, doing nothing in the handler. The catch is narrow on purpose. I don't want to swallow other failures from the LocationActivity start calls. The comment on case 23 needs updating so it no longer says the parse throws, and each empty catch gets a short comment explaining why it is empty.

Some edge cases. Both coordinates are parsed as arguments before the start method is invoked, so a bad second coordinate still aborts before any activity launches. There is no partial navigation. Double.parseDouble accepts strings like "NaN", "Infinity" and hex floats. Those still pass through as they do today, and this change doesn't alter that. The label and review id are passed as-is, as before. Double.parseDouble throws NullPointerException on null, but getPathSegments should not yield null elements, so catching only NumberFormatException seems right. The break after each try stays, so control flow out of the switch is unchanged.

Nothing else in this file needs to change. I should still check whether callers of this helper currently wrap it in their own try/catch to work around the crash. If they do, that workaround becomes redundant, though harmless.

For tests, I want to drive each of cases 23, 25 and 26 with a URI whose coordinate segment is non-numeric, such as "abc". For case 23 that means each of the 3-, 4- and 5-segment forms, with the bad value in either the latitude or the longitude position. The tests should assert that no exception escapes and no LocationActivity start method is invoked. Matching positive tests with valid decimal coordinates should confirm the correct start method still receives the right lat, lng, label, review id and screen name from the expected indexes. A wrong segment count should still open nothing.